The single-item resource lists in the string providers are built through a helper called VE0.w, and that name tells a reader nothing. Every single-file key (unit_mach_short, unit_mach_si_standard_short, app_name and the like) depends on it. We want that helper known by a name that says it wraps one item in a set. The rename must apply everywhere it is used, and behaviour must not change.

Cases 11 and 14 of this provider's switch return a ZM0 whose item set comes from VE0.w wrapped around one Gz0. That Gz0 carries the unqualified HJ.j qualifier, the values/strings.commonMain.cvr path and two long arguments. The multi-locale cases pass an array through xc.x0 instead. The comments next to these cases already have to explain that VE0.w is the single-item form, which shows the name does not describe what it does. The helper's result is assigned to a Set elsewhere and it takes one element, so it is probably a singleton-set factory. I am renaming the type to SingletonSetOf and keeping the method name w. I am not swapping the calls for xc.x0 with a one-element array, because that would change what gets built rather than only what it is called.

The rename has to go to the declaring class and to every caller, including StringResourceProvider, StringResourceFactory and UnitStringProvider11. It also has to go to the comments that name VE0.w, so they stay accurate. The ZM0 keys, paths and long arguments must stay exactly as they are. A test should resolve unit_mach_short and unit_mach_si_standard_short and check that each gives one item with the default qualifier and the same path and numbers as before.